The battery activity and its base class are hard to read because several names say the wrong thing. A variable called daysAgo holds the whole formatted reminder message. A misspelled notShowReuminderTo holds the next reminder time. The charge and discharge record getters are called getBatteryInfoOne and getBatteryInfoTwo. The factory for the popup options menu is called createUpdateManager. A comment claims that every lifecycle override depends on the presenter. I want names and comments that match what the code does, so the next person can follow it, and behaviour must not change at all.

The reminder dialog builds its text with String.format. It uses the pro app name and the number of whole days since firstRunTime, found by integer division by a day's milliseconds. The result goes into daysAgo, even though it is the full message handed to setMessage. postponeReminder stores currentTimeMillis minus 90 days plus the given millis under remindTimeKey, through a local misspelled as notShowReuminderTo. showTranslationsWindow puts its intent in a local named int, which reads like a type. None of this is a bug. The names just hide the meaning, so I rename the locals to message and remindTime and start the translations activity inline. The arithmetic and format arguments stay exactly as they are.

The bigger renames are overrides. getBatteryInfoOne returns the service's lastChargingInfo and getBatteryInfoTwo returns lastDischargingInfo, so they become getLastChargingInfo and getLastDischargingInfo. createUpdateManager returns an AdPopupMenu that is a PopupMenuBase, so it becomes createOptionsMenu. The base class field updateManager becomes optionsMenu to match. Because these are overrides, the abstract declarations in BatteryBaseActivity have to be renamed at the same time, or the subclass won't compile. Every caller of the old names, inside the base class and elsewhere, still needs a look. I keep the same cleanup consistent across related code. In the base class, the themeState field and na locals get real names. In DurationFormatter, parameters called activity become reading or session, and the bare status numbers 2 and 3 become the BatteryManager charging and discharging constants. The mapping in BatteryInfo.getStatusCode uses the constant instead of 3. PopupMenuBase.getContext2 becomes getAppContext, and AdPopupMenu is updated to use it.

The comment above presenter creation is misleading. It says every lifecycle override relies on presenter!!, and that isn't true. It should list the specific members that dereference presenter: onPause, onResume, onDestroy, showBattUse and the renamed createOptionsMenu. I still need to check each of those bodies to make sure the list is accurate before I write it. The launchIntent comment in the base class gets the same treatment. It should say that setUpViews sets the intent before onCreate dereferences it.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. The reminder message for a first run 3 days and 20 hours ago should still show "3". postponeReminder should still store now minus 90 days plus millis. The options menu should still be built with the shared presenter after onCreate. formatProgress should still give a level only for the charging and discharging statuses, and NOT_CHARGING should still map to discharging.